After a rotation, or any other time the system rebuilds the first-use tutorial, the pages it recreates lose what they were given when they were first built. A rebuilt page shows no picture, and it no longer knows which page it is. That means a tap on the last page may no longer close the tutorial. Pages the system rebuilds should show the same image, keep the same content and keep their position as before. Separately, opening the page image leaves a resource stream open, and that stream should be released once the image is decoded.

FirstUseFragment keeps its content string, image resource id and page position in plain fields, mContent, mResID and mPos, which newInstance fills in. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so those fields fall back to their defaults: "???" for mContent and zero for the two ints. onCreateView then asks getBmpResource to decode resource id 0. openRawResource throws Resources.NotFoundException for id 0, so decodeStream is never reached and the page fails before its ImageView gets an image. mPos is also lost, and the last-page tap probably depends on it. onSaveInstanceState already exists, but it only calls super. The KEY_CONTENT constant is declared and never used.

The code already points to the fix: write the three fields into outState in onSaveInstanceState, and read them back in onCreateView when savedInstanceState carries them. KEY_CONTENT is used as the marker that the bundle came from this fragment, and two sibling keys are added for the id and the position. A fresh page still has a null bundle and keeps the values from newInstance. Moving the values into fragment arguments would also work, but newInstance is outside what I'm touching here. The saved-state hooks are already present, so I use them. While I'm in getBmpResource I also keep the stream from openRawResource in a local, close it after decoding, and ignore any IOException from close.

The pager's setCount bound should follow the real number of pages rather than a fixed 9, so it is compared against CONTENT.length. The test should build the pager activity, move to the tenth page, recreate the activity, and check two things: the rebuilt last page has a real bitmap of the expected width, and tapping it still finishes the activity.